NewUserTipView is moving to an idiomatic Kotlin listener property in place of its Java-style setter. The drama main tab fragment still attaches its tip open/close callbacks through the old setter style. It needs to follow the new API so that it compiles and keeps showing and dismissing the first-run tip as before.

In DramaMainFragment, one second after setup, TaskScheduler.postOnMainThreadDelayed builds a NewUserTipView and registers an anonymous ActionListener through setListener. onTipOpen adds the tip view to the fragment's root ViewGroup with MATCH_PARENT layout params. The close callback removes the view again and clears newUserTipView. The view's listener is becoming a Kotlin property, probably a nullable var, so this call site has to assign the same object directly.

The callback bodies, the 1000L delay and the null handling stay exactly as they are. Only the registration form changes. I could keep a compatibility setter in NewUserTipView, but a property plus a leftover setter with the same name can clash on the JVM, so updating callers is cleaner. Other callers of setListener on this view probably exist and still need a look. A test should check that opening adds the tip to the fragment view and closing removes it and resets newUserTipView.